The stock analysis screen queries Realm through calls with unclear single-letter names, such as `a("product_id", productId)` to filter and `a()` to fetch results. They do not read as the Realm query API, and probably do not build against the library as it is used elsewhere. The screen should filter receipt, shipment and cash-sale items by product id, and products by the active flag, using Realm's normal, readable query calls. The totals, the active-only product set and the ascending-id row order must stay exactly as they are now.

Each helper in this activity, `sumReceivedQuantity`, `sumShippedQuantity` and `sumAdjustedQuantity`, builds a `RealmQuery` with `realm.where(...)`. It filters on "product_id" through a call named `a`, then gets the results through a no-argument `a()` into `RealmResults`. `loadStockAnalysis` does the same with `a("active", true)` on `Product`, then sorts by "id" ascending. The intent is plain: the two-argument `a` is an equality filter and the no-argument `a` fetches every match. But the names say nothing, the same name does two different jobs, and they probably do not resolve against the public `RealmQuery` API. So I am replacing them with `equalTo` and `findAll`.

I am choosing `findAll` over `findFirst` on purpose. Each sum loops over every matching line, so taking only the first match would quietly undercount. `equalTo` has overloads for a String value and for a boolean, which covers both "product_id" and "active". I am keeping `.sort("id", Sort.ASCENDING)` on the results, so rows still come out in ascending id order. The `isEmpty()` guards stay, so a product with no lines still gives zero. It is tempting to fold the three near-identical sum methods into one generic helper, but I am not doing that. This should be a strict rename with no change in behaviour, and the three item types may differ in what they read from each row.

Related code still needs a look. The product update service and the sales-item and shipping-detail screens use the same opaque calls, and some of their `.a("…", …)` filters and other calls such as `result.b()` probably still need the same treatment. A test should seed products, some active and some not, with receipt, shipment and cash-sale items. It should check that only active products appear, in ascending id order. It should also check that each sum adds up every matching line, not just the first, and that a product with no lines gives zero.